Rows and columns that should put a fixed gap between their children (8 dp in the avalanche warning row, and similar gaps elsewhere) build their arrangement in a way that probably does not compile or run. Every spaced layout should get a working arrangement with the same spacing and alignment as today.

Right now the avalanche warning row builds its arrangement by calling new Arrangement.HorizontalOrVertical(8.0f, true, new ArrangementAlignLambda((byte) 9)) and passes it to ArrangementDefaults.rememberColors with getCenterStart. Many other layouts do the same with other gaps and flags, sometimes false with a null lambda. HorizontalOrVertical is probably an interface or abstract type, so a direct construction cannot stand. I want one concrete type that takes the spacing, the boolean flag and the optional alignment lambda, and implements HorizontalOrVertical. Then every call site can use it without writing its own anonymous subclass. The local variable can stay typed as Arrangement.HorizontalOrVertical, so the rest of the code is untouched.

The same swap has to go into every file that builds this arrangement, rows and columns alike. The new type must accept a null lambda when the flag is false. A test should check that this row places its children 8 dp apart and centres them vertically, that the gap is kept when the flag is true and the layout runs right-to-left, and that a column with a null lambda still spaces its children.